On the loading QR screen, each time loading starts again, another collector of the "loading QR needs update" signal is left running. One update signal then causes several refreshes instead of one. Restarting must leave exactly one active collector, so that each signal triggers a single refresh.

In ScToScLoadingQrViewModel, the start path launches a coroutine in viewModelScope that collects sharedHelper.loadingQRNeedUpdate. The comment there says one update signal should trigger exactly one refresh, with the done flag reset after the refresh call returns. But the launched job is never stored. Because the launch sits in a path that probably runs on every start, not only once in init, each restart adds another collector. The older ones stay alive until the scope is cleared. After a few restarts, a single emission fans out into duplicate refresh calls.

The code already handles the dynamic QR this way, with a stored qrJob that a new answer replaces. I will follow the same pattern. I keep the collector in a nullable Job field, qrUpdateJob, then cancel it before launching and reassign it to the launched job. That is simpler than deduplicating inside the collector. Cancelling when the job is null, on the first start, does nothing. A test should call start twice, emit one update signal, and check that the refresh runs exactly once.